Opening the home device screen can sometimes jump to the default alarm page more than once. This happens when the device list or login state updates again before the first background lookup finishes. The lookup can also crash when a device in the list has no cloud device attached. The redirect to the default alarm page should happen at most once per check. Devices with no cloud device should be skipped quietly, not bring the app down.

The check method in HomeDeviceViewModel decides whether to show the default alarm page. It runs only when defaultPageChecked is false, the device list is non-null, the user is logged in and FlutterTag.flutterInit is set. If the saved default page is "default_view_alarm" and the list isn't empty, it launches a coroutine on Dispatchers.Default. That coroutine reads startDefaultPageDevice from DssConfigPreferencesUtils and looks for a matching supported device. If none matches, it falls back to the first supported one. The flag is probably only set from inside or after that coroutine, so a second trigger can arrive while the first lookup is still running. The second trigger passes the guard and launches a duplicate lookup. The flag is also read and written across threads, and it isn't volatile.

I'll keep a reference to the launched Job and add `defaultPageJob?.isActive != true` to the guard, so nothing new starts while a lookup is in flight. I'll also mark defaultPageChecked @Volatile. A mutex would be heavier, and moving the flag assignment ahead of the launch would lose the retry if the coroutine fails early. The comparison against the saved SN should use `cloudDevice?.getSN()` so a null cloud device doesn't throw. I still need to check that isSupportedDevice handles a null argument. A test should fire the check twice quickly and assert the navigation happens once. It should also check that a list containing a device with a null cloudDevice doesn't crash.